The transition editor screen cannot be opened through the app's router by a path, so other modules have to reference the activity class directly to launch it. It also writes its debug output through a helper class with an unclear name, which makes the logs hard to read and maintain. I want the screen reachable at the route path "/anime/TransitionActivity", and its debug output sent through the project's standard logging utility with the same tags and values as now. Selecting, applying and downloading transitions must behave exactly as they do today.

Today TransitionActivity extends MeisBaseActivity and has no route annotation. Every log statement in it goes through `iiii1III11iliiiI_2.lllI1Iii1Iil11`, a class imported from com.blankj.utilcode.util whose name says nothing about its purpose. These calls are spread across the file. They cover the asset-download result in onActivityResult, the thumb and transition click listeners, the package-versus-builtin dump, building the item list and filtering by ratio, reading transitions from the timeline, findSelectedTransitionIndex, and addTransitionItem. They pass a text tag followed by one to three more values, and those values include booleans, ints and strings.

There are two separate needs. The first is navigation. Other parts of the app should be able to open this screen by a path instead of importing the class, so I add ARouter's `@Route` with the path "/anime/TransitionActivity". The group is "anime". The second is readability. LogUtils in the same utility package is the documented logger, and its `d` method probably takes a variable list of objects. That means every existing call site maps one-to-one, whether it has two arguments (such as `templateData == null`), three (the size and ratio line), or four (the timeline and header lines). No argument has to be reshaped or stringified. The tag strings and message text stay exactly as they are.

I am not adding a new wrapper, and I am not keeping the old helper under a different name. A direct LogUtils.d call is what the rest of a blankj-based project would read naturally, and a wrapper would only hide the level again. For routing, I could register the activity by hand in some central map. The annotation is what ARouter expects, though, and it keeps the path next to the class it points to. `@Route` only takes effect if the module runs the ARouter annotation processor with a module name configured. That build setup still needs a look, and so does making sure no other activity already claims "/anime/TransitionActivity", because a duplicate path would clash.

Launching through the router has some edge cases. The existing flows must keep working, and the code here plainly keeps them: onActivityResult still checks ASSET_DOWNLOAD_REQUEST_CODE, then calls initTransitionData and re-reads the timeline in that order, so the header lands in the fresh list. A router launch has to supply the same extras a direct Intent does. Whatever this activity reads from its intent still needs checking against how callers will build the route. startActivityForResult-style callers also need the router's request-code form if they want a result back.

The logging swap must not change behaviour. Some arguments are evaluated eagerly just to build the message, such as `currentTransitionInfo.isOriginal()`, the `getTransitionId()` concatenations and the ternaries on `getType()`. Those evaluations stay the same, so side effects and null-handling are unchanged. One thing to keep in mind is that `templateData == null` is logged just before `templateData.searchLocalAssets` is called, so that line remains only a diagnostic and does not act as a guard.

A test should confirm that navigating to "/anime/TransitionActivity" through the router resolves to and starts TransitionActivity. It should also confirm that the transition selection still matches after a download round-trip: findSelectedTransitionIndex should return 0 when the header (the original transition) is chosen. A simple compile check should show that the file no longer refers to the old helper class.